When the Huawei AppGallery link is opened on a device where no app can handle it, the activity is left open. The screen should close in that case as well, the same way it does when the store opens.

In this branch of LambdaDispatcher, the code builds an ACTION_VIEW intent with a hiapplink URI for the app market, calls fragment.startActivity, and then calls requireActivity().finish(). If no installed app resolves the URI, startActivity throws ActivityNotFoundException. The exception escapes before finish runs, so the activity stays open, and the throw probably also reaches the click handler unhandled. The comment above the call states this behaviour.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. I won't catch a broad Exception, so other failures still surface. finish() stays after the try, so it runs on both paths. Checking resolveActivity beforehand would also work, but package-visibility rules can make that check unreliable, so catching the exception is more direct. I'll update the comment to say the activity is still finished. A test should pin down that, with no handler for the URI, no exception escapes and the activity is finished.